VideoListFragment is hard to read. Its locals have names like str, obj, inflate and basePagerBinding2 through basePagerBinding5. It calls requireActivity() twice to fetch the same activity. It reads this.binding again and again. It passes a bare 1 as the StaggeredGridLayoutManager orientation, with a comment needed to explain it. The constructor parameter is called vp.

I want the fragment to read clearly, with names that say what each value is, so that later fixes around paging and loading are easier to review. What the user sees must not change: the same two-column feed, loading, refresh and pull-up behaviour.

Today onViewCreated works mostly with throwaway names. The fragment's typeId is copied into str. The binding field is reread into basePagerBinding through basePagerBinding5, each used once. The LiveData pulled from videoDataMap sits in obj. requireActivity() is called once for activity and again for activity2, and activity2 exists only to get the Application. onCreateView stores the inflated binding in a local called inflate. onCreate copies the "id" argument through a local called string before assigning typeId. The constructor takes the pager as vp.

None of this is a bug. It is friction that hides the parts that actually matter: the activity-scoped NetworkDatasViewModel, the observer tied to the fragment's lifecycle, and the adapter-null guard that triggers the first load.

My plan is to keep the structure and every call, and only tidy how the values are named and reached:
- Read this.binding into a single local named binding and use it for every view lookup. Nothing in onViewCreated reassigns the field, so one read gives the same object as five.
- Drop activity2 and take the Application from the FragmentActivity already held. requireActivity() returns the same host both times, so the factory ends up with the same Application.
- Rename str to typeId, obj to liveData, and the view model local to networkDatasModel.
- Inside the adapter guard, call loadVideoDatas directly on this.networkDatasModel, which was assigned a few lines earlier.
- Replace the literal 1 with StaggeredGridLayoutManager.VERTICAL, so the comment only needs to say "two columns".
- Remove the Activity import once nothing uses it.
- Rename the constructor parameter to pager, which requires assigning through this.pager.

I am deliberately not restructuring anything, for example by moving the view model lookup into a helper or replacing the raw MutableLiveData cast with a typed getter. The goal here is readability with no behavioural risk. Changing how videoDataMap hands out LiveData belongs in its own change, and whether the map's value type allows a typed get still needs a look. The Objects.requireNonNull checks on the Application and the LiveData stay, as do the fallback that finds R.id.viewPage through the parent fragment's view and the Handler constructed in both constructors.

There are a few edge cases I want to keep exactly as they are:
- The adapter is built, and loadVideoDatas(typeId, true) is called, only when this.adapter is null. A recreated view must reuse the existing adapter and must not start another initial load.
- The scroll, header-state, refresh and load-more listeners must still be attached on every view creation, the scroll, refresh and load-more ones each with the same typeId.
- setEnableAutoLoadMore(false) stays, so extra pages load only on an explicit pull-up.
- The observer still uses the fragment itself as its lifecycle owner.

The same naming pass should cover the neighbours so the vocabulary matches. ScrollListener, VideoRefreshListener and VideoLoadMoreListener should use typeId instead of str. VideoPagerAdapter should call the pager pager when it builds the page. ImageListFragment has the same duplicated-activity and bare-orientation pattern and should get the same treatment. ImageListAdapter gets the same clean-up of its meaningless locals.

Since behaviour is meant to be identical, tests should pin down what this change could accidentally break:
- The fragment, created with an "id" argument, observes videoDataMap under that id.
- The RecyclerView gets a two-column vertical StaggeredGridLayoutManager.
- loadVideoDatas(typeId, true) runs exactly once across two view creations.
- Refresh passes true and load-more passes false for the same typeId.
- A fragment created without a pager still finds one in the parent's view.